The two stream parameters of `decodeSampledBitmap` in AndroidUtils are named `inputStream` and `inputStream2`. Those names say nothing about which stream serves which decode pass, so callers can easily pass them in the wrong order or reuse one stream for both. The parameters should be renamed so each name states its role, with no change in behaviour.

Right now `decodeSampledBitmap` takes two InputStreams. The first goes to a decode with `inJustDecodeBounds` set to true, which only reads the image size. The method then works out `inSampleSize` from that size and `maxWidth`/`maxHeight`. The second stream goes to the real pixel decode. Two streams are needed because the bounds pass consumes the first one, and the method doesn't try to reset it. Names like `inputStream` and `inputStream2` hide all of that. The Javadoc and the inline comment help a little, but the parameter names are what a caller sees in the signature and in IDE hints.

I'm renaming them to `boundsStream` and `pixelStream` and updating every use inside the method: both `NBSBitmapFactoryInstrumentation.decodeStream` calls and both `close()` calls in the try block. I could have added a mark/reset path and taken a single stream. That would change the contract and would break on streams that don't support mark, so a rename keeps the risk at zero. Java parameter names don't affect callers, so no call sites need to change, though the Javadoc above probably deserves a look in case it refers to the old names. Behaviour is unchanged, so existing tests should pass as they are. A test that decodes a known image with two fresh streams and checks the returned size and the closed streams would still be useful to pin this behaviour down.